The bug-report dialog's submit handler still reads its two text fields under names that no longer match the dialog's current inputs for bugs and ideas. It also shows its confirmation through a helper with an unclear name. It should read the current fields and show the feedback message through the project's readable snackbar helper, which the other listeners are moving to, with the same behaviour as today.

Today onClick checks whether either input has text, using String.valueOf(...).length() > 0 on each field with an OR between them. If so, it launches the send in the dialog's lifecycle scope. Either way it then dismisses the dialog and shows R.string.feedback as a short snackbar. The problem is the field references, edtCompanyName and edtBugDescription. The dialog's inputs for bugs and ideas are now bugsInput and ideasInput, probably from renamed layout ids, so I have to read those instead. The snackbar call goes through d.z.f_2.E, whose purpose is unclear from its name. The other listeners being cleaned up now call BindingAdapters.showSnackbar with the same arguments (host, message, duration), so I'll use that here too for consistency.

I'm keeping the logic exactly as it is. The OR condition stays, dismissal still happens unconditionally, and whitespace-only input still counts as text. The launched send block probably reads these same fields, so it still needs a look to confirm it uses the new names. I should also check that showSnackbar accepts a dialog as its host, as it does a fragment. A test should pin down three cases: with both fields empty, nothing is launched but the dialog is still dismissed and the feedback message is still shown; with only one field filled, the send is launched; and the dismissal and the message always happen.